Several fields in ListView have names that hide what they do. `layoutMode` is not a mode. It is the right-shift that turns item padding into row spacing. `blinkFrame1` and `blinkFrame2` are the frame counters that nudge the up and down scroll arrows, but nothing in their names says which arrow each one drives. Anyone reading the layout or arrow-drawing code has to trace every use to work this out. I want these fields renamed after their real roles, with behaviour left exactly as it is. This matches a wider naming cleanup across the codebase.

Today the constructor sets `layoutMode` to 1 when `GameCanvas.screenHeight` is above 220 and to 2 otherwise. The field is used in exactly two places, both as `padding >> layoutMode` to get `spacing`. So it is a shift amount, and the comment in the constructor already describes it that way. Calling it a "mode" suggests it selects a layout, and it does not. `spacingShift` says what it is.

The two blink counters live in the arrow-drawing block. The code that runs when `itemIdx > 0` increments `blinkFrame1`, wraps it back to 0 at 4, and draws `upArrow` 2 pixels to the left when the counter is 2 or more. The code that runs when `itemIdx` is below the last index does the same with `blinkFrame2` for `downArrow`, shifted 2 pixels to the right. The numbering runs opposite to the declaration order, and neither name ties the counter to its arrow. Calling them `upArrowStep` and `downArrowStep` makes the pairing clear. "Step" fits better than "blink" because the counters move the arrow rather than hide it.

I'm renaming only. I'm not folding the two counters into one shared counter or an array, even though their logic is identical. They advance only when their own arrow is active, so they can drift out of phase, and merging them would change when each arrow moves. I'm also not turning the shift into a precomputed spacing value. Padding is recalculated at each use, so the shift has to stay as a field.

All three fields are private, so nothing outside this class should refer to them. A project-wide search is still worth doing to rule out reflection or copied code. The other renames in this cleanup (Sequencer, FrameTimer, Marquee, and so on) are separate, local-variable-only changes. A test would check that row spacing stays `padding >> 1` above 220 pixels of screen height and `>> 2` at 220 or below. It would also check that each arrow still alternates between its two positions every two frames it is drawn, with the up arrow shifting left and the down arrow shifting right.